The dialog image parameter of `showDialog` is named `url_base_image` in the abstract declaration and in the AWT override, which suggests a URL rather than an already-loaded `GImage`. The parameter should get a name that says what it actually holds, so readers and implementers aren't misled.

In `GActivityUty`, `showDialog` takes a `GImage` that is shown in the dialog, but the parameter is named `url_base_image` and its javadoc keeps that name. The AWT override in `AwtActivityUty` copies the name. There it casts the value to `AwtImage`, wraps its buffered image in an `ImageIcon` when it is non-null, and passes that icon to `JOptionPane.showOptionDialog`. Nothing about it is URL-based. I'll rename it to `image` in the abstract method, the `@param` tag, and the AWT override. That includes the null check and cast inside the `invokeLater` lambda.

Java matches overrides by signature, not by parameter names, so this is purely a readability change. The null-image path and the button handling stay exactly as they are. Other `showDialog` implementations probably carry the same name and need a look. The `createGImage` width/height and `GTextArea` word renames are the same kind of cleanup. No new test is needed beyond confirming that the code compiles and a dialog still shows its icon.